The helper that applies a user's pending tithing declaration entries for a year and unit no longer fits the repository's data layer. It takes the unit as a raw Long, not the typed unit number used elsewhere. It also passes the write time under an argument name the member DAO no longer uses. It should accept the typed unit and write entries correctly.

Today this extension on TithingDeclarationRepository takes a year, a Long unitNumber and a list of PendingDeclarationEntry. Inside a Room transaction on the finance database, it calls two DAO updates for each entry: one for status and one for declarer. Each call passes memberUuid, year and a named timestamp argument set to PartialDate.now(). The member DAO is being reworked. updateStatusForMember now takes a nullable status and a lastModified parameter, and its unit-scoped queries take UnitNumber. The named timestamp argument no longer matches, so the update calls have to say lastModified. The declarer update probably follows the same naming and still needs a look.

I switch the parameter to UnitNumber instead of converting a Long inside the helper. That lets callers pass through the typed value they already hold. I also add the Block suffix so it matches refreshTithingDeclarationAsyncBlock, which probably means a repository method launches it. Every caller must now pass a UnitNumber and use the new name. A test should check that each pending entry's status and declarer are written for the given year and member.